Two problems in WebAppHost. A deferred callback waiting for an app to become ready is dropped if any other app's ready event arrives first. Two concurrent registrations for the same entity can each build a WebView, and the later one silently replaces the earlier. Callbacks should wait for their own key's event, and one entry per entity should survive without leaking WebViews.

When there is no current app, the deferred path launches a collector on eventChannel in mainDispatcher. Right now cancel() sits outside the key check, so the first event of any key ends collection. If an unrelated app's ready event comes first, function() for our key never runs. Moving cancel() inside the key branch makes the collector keep listening until its own key shows up. The comment above it has to be reworded to match. The no-replay caveat stays: an event emitted before subscription is still missed.

Registration currently does a plain assignment into currentApps after loadUrl. Two racing registrations for one entity each build a WebView, and the later assignment overwrites the first entry without releasing its WebView. I'll use putIfAbsent so the first stored entry wins. If that call shows an entry is already present, I destroy the context I just built on mainDispatcher, since WebView teardown probably has to run on the main thread. This probably needs currentApps to be a concurrent map; that still needs checking. Tests should cover two things. First, a callback for key A must survive an earlier event for key B. Second, a double registration should leave one entry in place and destroy the duplicate context.